In VersionUtil, the three methods that read the version components parse a field into a local called `major` and then return it. The name is wrong for the second and third fields, which makes the code misleading. Behaviour should stay exactly as it is, with the code easier to read.

Each of the three parsing methods in VersionUtil checks `versions.length < 3` and returns -1 when the check fails. Inside a try block it parses `versions[0]`, `versions[1]` or `versions[2]` with `Integer.parseInt` into a local named `major`, then returns that local. A failed parse goes to a catch that prints the stack trace, and the method probably falls through to a -1 return after it. The local does nothing except carry a name, and for indices 1 and 2 that name is wrong. I could rename it to `minor` and `patch`, but a temporary that is returned on the next line adds nothing. Returning `Integer.parseInt(...)` directly drops the misleading name entirely.

This is a pure cleanup. The length guard, the catch and the failure path all stay as they are, so behaviour should not change. A test should pin that down: valid input returns each component, input with fewer than three parts returns -1, and a non-numeric part still takes the exception path and returns the failure value.